When an event starts a battle and the party wins, the commands meant to run after the win never run, so story flags they should set stay unset. Carrying a box to the right also misbehaves. Both should work, and the map tests should cover winning an event battle and moving a held box in both directions.

The battle form of the EventCommand constructor, the five-argument one that sets commandType to 2, stores colorA but sets list, list2 and list3 to null. Whatever the event wants after the battle is thrown away. I need it to keep the three vectors it is given. To pin this down, I want a test that runs a battle through talkToElder. The follow-up list holds command(8, 10, true), which probably sets flag 10, and the test waits for view.table.flags[10]. To make the win certain and not chance, I first give every PlayerState in heroPool.team a bonus spirit of 999. This assumes high spirit decides the fight, which still needs a check.

The box test teleports the hero, grabs the box, teleports again, holds key 4 for 300 and asserts col < 14. That only tests moving left. In SlidingSprite, moving right checks isCellFree at nextCol where it should use holderCol, and the left path ties the cell clear to the holder's fastMove flag when it should use the box's own. I'll push right with key 32 until col > 14, then left with key 4 until col < 14, using pressUntil in place of a fixed hold so timing does not matter. The second teleport goes away.